The listener classes tied to the channel screen begin their callbacks by copying the `activity` field into a local `act` and then using only that alias. This adds noise and makes the code harder to read. They should refer to the field directly and behave exactly as they do now.

Right now `onErrorResponse` assigns `activity` to a local `act` and then, through it, hides `loadingProgress`, resets `channelList` to an empty `ArrayList`, passes that list to `channelAdapter.updateList` with both flags false, calls `refreshChannelList`, and shows `noStreamText` with the `no_channel_found` string. The alias does nothing useful. The field is only read and never reassigned inside the method, so the local holds the same reference every time. I will drop the local and write `activity.` everywhere `act.` appears. The order and the arguments of the calls do not change.

The same alias appears in `ChannelsResponseListener`, `ClickListener`, and `DownloadCallback`, and probably in other listeners too. I will apply the same cleanup to each of them so the style stays consistent, and I still need to check the rest for any leftover `act` references. Behaviour stays the same, so no new test is needed. It is enough that the existing error path still shows the empty-list message.